The connection-state handler in MainActivity switches on the numeric position of each ConnectionState value. If someone adds, removes or reorders a state, the UI silently reacts to the wrong state. The wanted outcome is that each branch is tied to the state it is meant for, whatever the declaration order, so UI updates stay correct as the enum changes.

Right now the switch uses state.ordinal(), with cases 0 and 2 through 7. The comment says they follow the declaration order of ConnectionState. That order is the only link between, say, case 6 and the connected UI. Ordinal 1 has no case at all, which is easy to miss. Reading the branches, the mapping is 0 logged out, 2 logged in, 3 auto-connecting, 4 connecting, 5 disconnecting, 6 connected and 7 overlimit. I'll switch on the enum itself and use the constant names LOGGED_OUT, LOGGED_IN, AUTO_CONNECTING, CONNECTING, DISCONNECTING, CONNECTED and OVERLIMIT. The compiler then checks the names, and reordering the enum can't shift behaviour.

Before renaming I still need to open ConnectionState and confirm each ordinal really matches these names. I also need to see what value sits at position 1, so it keeps falling through with no action as it does now. The branch bodies stay unchanged. The "declaration order" comment will no longer be true and should go. A test should drive each state through the handler and check that the matching updater runs, with CONNECTED and OVERLIMIT also covering the purchase refresh and status refresh.